In the warn command's single-argument branch, the player's warning level is read from storage once before the increment and then again after it. The first read is wasted and its value is never used. Only the post-increment count should be read, so the branch is easier to follow.

Right now `level` is declared with a call to `getLevel(mainPath, target)`. Then the Essentials user is looked up, `levelPlayerUp` runs, and `level` is overwritten by a second `getLevel` call. Nothing uses the first value. It costs an extra config lookup, and the comment beside it talks about reading "again after the increment" at a spot that comes before the increment. I plan to drop the early read and declare `int level` right after `levelPlayerUp`, moving the comment with it so it describes what really happens. An uninitialised declaration up top would also work, but declaring the variable where it first gets a real value is cleaner.

Behaviour stays the same. The messages still show the new count, and the ban check still compares `getLevel(mainPath, target) > anzahl` strictly. That check still reads the level separately; I leave it alone for now. The sibling CommandWARN class has the same pattern and gets the same treatment. A test should confirm that a stored 2 produces "3. Verwarnung", and that the ban happens only once the count goes above the limit.